Tests that boot a server with a custom config have to write the file and then start the server as two separate steps. Command helpers also take a permission level that can disagree with the level the player joined with. Booting with a config should be one step, and commands should run at the player's real permission level.

In ConfigTest, boot writes the TOML through Host.config and then calls Host.start(Dist.DEDICATED_SERVER). PowersTest and SyncTest repeat the same two calls. Host.command takes an explicit permission int and builds its own CommandSourceStack. That lets a test run as an op at level 4 even when the player joined with a lower level, so the permission gate is not really tied to the join level. I'm giving Host one overload that takes the dist and the TOML, writes the config, starts the server and returns the file path. That way ConfigTest's boot and the other setups each become a single call.

For commands, I drop the permission argument. Host.command will point the player's listener at the output list and run through player.createCommandSourceStack(), so the join level decides. That matters most for LoadingTest, where a player at level 0 should get "Unknown or incomplete command". The status helper and PatrolTest's cmd need to change to the new signature. ConfigTest should still read the file back with disk(), so the path returned by the new start overload has to be the same file Host.config writes.